The repository code still carries redundant casts, such as `database.getBraririoActivityDao()` being cast to `CoreBraririoActivityDao`. These casts add noise, probably trigger "no cast needed" compiler warnings, and keep imports alive only for the casts. We want them gone with behaviour unchanged.

In FavouriteActivityRepository, `activitiesDao` takes the result of `database.getBraririoActivityDao()` and casts it to `CoreBraririoActivityDao`. The only reason that import exists is the cast. The accessor probably already declares that type, so the cast does nothing at runtime and just adds a warning. I'll drop the cast and the import and let the property infer its type from the accessor. The cleanup is worth doing because a needless cast hides the real declared type from readers.

Before I remove it, I need to confirm that the declared return type of `getBraririoActivityDao()` is `CoreBraririoActivityDao` or a subtype of it. If the return type were wider, dropping the cast would narrow what `activitiesDao` can call, and the build would break wherever the property is used. The same cleanup runs across sibling files: the userDao cast, the `resource.data` and `appData.data` casts in HomeActivity, and the view lookups through `on`/`of`. A compile check is the real test, plus a quick look that the favourites setup still behaves the same.